The column-72 continuation rule is currently written as a bare 71 in several places, in HLASMTokenizer and in the completion handler. Each place has to remember that index 71 means column 72, and the comments are there to explain it. If one copy drifts, the tokenizer and completion could disagree about whether a line continues. I want a single named definition of the continuation column that both components share, with the current behaviour left exactly as it is.

Right now HLASMTokenizer checks the continuation column three ways. isContinuationIndicatorPresentInWord looks for a non-blank word with col == 71, or a word starting before 71 whose col plus length passes 71. isContinuationIndicatorPresentInLine requires line.length() > 71 and takes substring(71, 72). handleUnparsedWord computes continueCharIndex as 71 - col. CompletionHandler repeats the same idea on the previous document line: length <= 71 means no continuation, otherwise it looks at substring(71, 72). Every one of these is the same zero-based column-72 position. I'll add a CONTINUATION_INDICATOR constant, valued 71, to HLASMConstants in the parser package. CompletionHandler gets a new import so it can use the constant, and the tokenizer uses it as well. I put it in HLASMConstants rather than a private field in the tokenizer because the completion code needs it too. Keeping the value at 71 and writing substring bounds as CONTINUATION_INDICATOR + 1 leaves every comparison unchanged, and the existing comments about column 72 stay accurate.

This is purely a rename of a literal, so the edge cases stay put. A 71-character line with its trailing "\n" at index 71 still reads as whitespace. A word starting exactly at index 71 still counts as an indicator. It's still worth checking whether other files in the project hardcode 71 or 72 for the same purpose. Tests should pin the boundaries: a line of length 71 versus 72 with a mark at index 71, a word ending exactly at index 71 versus one crossing it, and completion on the line that follows a continued line.